The rich editor's image and video picker calls reach `createIntent` on `LocalMediaActivity` by writing out `.Companion` explicitly. This is verbose and reads like Java interop rather than idiomatic Kotlin. These calls should use the normal companion-member syntax. Picker behaviour, including the remaining-count limits, request codes and tracking, must stay exactly the same.

In `pickImages` and `pickVideos`, the code works out how many items may still be picked. That is 10 images or 3 videos, capped by `MAX_IMAGE_COUNT` or `MAX_VIDEO_COUNT` minus the current count. It then starts `LocalMediaActivity` for a result, calling the intent factory as `LocalMediaActivity.Companion.createIntent`. From Kotlin the `.Companion` qualifier is redundant, because a companion member can be called through the class name directly. This form of call is probably spread across other call sites too. The cleanup should be purely syntactic, so it compiles to the same call.

Nothing else in these methods should move. The `source` expression, the `IMAGE_REQUEST` and `VIDEO_PICK_REQUEST` codes, and the `GameBbsTracker.INSTANCE.trackPublish` call after the video picker stay as they are. I'm not touching the odd `source` ternary, which yields an empty string on both branches, or the `INSTANCE` access. The latter may need its own look, since how the tracker is declared decides whether it can be shortened. No new test is really needed here. A quick check that both pickers still open with the right type and limit is enough.